On the trips-invoicing screen, the amount the member may invoice is never shown and the trip list never loads when the invoiceable-amount request comes back. When that request fails, the screen stays blank. The amount should appear, and trips should load the first time or after a reset. A failure should show the empty message.

The handler for the second request on the journey screen has empty success and failure bodies, so the answer is dropped. That answer is the last-submit info, which carries what the member may invoice. Nothing is stored, nothing is shown, and the list does not start. On success I take getInfoRequest(activity).lastSubmitInfo, store it with setLastSubmitInfo, and call showInvoiceAmount. I reload trips only when getShouldReload says a reload is due, so a repeat answer does not wipe a list the member is working in.

A reload clears the selection first and then calls loadInvoices with true, the same as a pull-to-refresh. That way the page and the chosen trips start fresh. On failure I call showNoMessage so the screen never stays blank. A test should check that the amount text, for example "¥86" from two paid trips, appears and that the list fills after this request succeeds.